The activities look up their tap targets with findViewById(R.id_2.…), which does not match the standard generated resource id class, so the lookups do not resolve. Every activity should look up its views through the normal R.id ids so the screens build and the views hide when tapped.

In RadioPanelActivity, each of target0, target1 and target2 is fetched with findViewById(R.id_2.<name>) and then gets a click listener that sets it INVISIBLE. The nested class name id_2 is unclear; Android's generated R exposes view ids under R.id. The ids these lookups need are probably declared there, so R.id_2 is the wrong reference. I'll switch each reference to R.id and keep the identifier names, the listeners and the visibility behaviour as they are.

The same R.id_2 pattern shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity and others, so I'll change them all together. I still need to search for any leftover R.id_2 uses. The comments point out that a missing id yields null and a NullPointerException at setOnClickListener. So it's worth confirming that each id exists in the layout passed to setContentView. A test should launch each activity, tap the view and assert it becomes INVISIBLE.